Now that the web app sits behind the security filter chain, which wants a signed-in user for everything but the health check and metrics, the integration tests that request servlets through the test helper get no signed-in user. They are sent to the sign-in form or refused, so they no longer test the servlet behaviour they were written for. The helper's requests should arrive signed in as the engine's administrator.

Today WebApp.get and WebApp.body each call start(), open a plain HttpURLConnection to url(path) and read the response with no credentials. Many tests also open their own connections the same way because they need to set the method, headers or redirect handling first. With the filter chain requiring authentication, every one of these requests now probably ends at the sign-in redirect. The fix is for the helper to send HTTP basic credentials for the administrator from initial-data.properties, admin:admin. I don't want to rely on a session cookie from a form sign-in, because that adds state and ordering between tests.

Rather than adding the header in both get and body, I'm factoring out a public open(path). It starts the app, opens the connection and sets the Authorization header, then hands back the unsent connection. get and body build on it, and tests that need to set a POST method, an override header, content type or setInstanceFollowRedirects(false) can call it in place of url(path).openConnection(). Those callers have to change too. A separate sign-in test should pin down that admin/admin gets through to the servlet's own answer, that a wrong password gets 401, and that no credentials give a 302 to the form.